AppUtils offers each shared helper under several interchangeable names. There are five spellings for building a service URL, several for showing the progress dialog and starting a JSON body, and more for header maps, alert builders, storage checks and matrices. Each screen picked different ones, so the same operation reads differently from file to file, and a reader has to confirm that two names really do the same thing. I want each helper to have exactly one name, with every screen (including the image capture activity) calling it by that name and behaving exactly as it does today.

Today AppUtils keeps one real body per helper group and a set of one-line forwarders that call it. The class comment says this outright: each group has one body and the other names call it. In ImageCaptureActivity the calls go through a mix of those names. Free space in megabytes comes from getFreeSpaceInUnits. The storage check uses isStorageState("mounted") and the settings intent uses newIntent. Alerts use createDialogBuilder, and the two bitmap matrices use createRotationMatrix and createScaleMatrix. The request body comes from createRequestBody, the header map from createHeaderMap, and the accuracy message from appendAccuracy. Other screens reach the same bodies through different aliases, such as availableMegabytes, mapOf, singleHeaderMap, putSessionHeaders and showAndCreateJson. Behaviourally nothing is wrong. The problem is that the variety hides sameness.

I am settling on one name per group and deleting the forwarders, rather than keeping them and marking them deprecated. The forwarders carry no logic, so keeping them only preserves the confusion. Where a group's body sits under a vaguer name, I rename the body itself. For example, the JSON starter becomes showProgressAndCreateJson, because that name says it also shows the dialog, and the URL-builder starter becomes showProgressAndCreateBuilder. For this file, the chosen names are availableSpace, isExternalStorageState, createIntent, buildAlert, rotationMatrix, scaleMatrix, showProgressAndCreateJson, createHeaders and setAccuracyMessage. The calls to buildUrl, addSessionHeaders, newStringBuilder and formatNow already use the surviving names, so they stay as they are.

Because the aliases are removed rather than kept, every call site across the app has to move in the same step, or the build breaks. The screens I know of also need their calls updated, among them CapturePhotoActivity and PhysicalStagesCaptureScreen. Others that probably use the old names still need a look, and the compiler is the real checklist here. I also rewrite the class comment so it describes what the helpers cover instead of the aliasing scheme.

A few details need care. In getHeaders this file declares the result as Map<String, String>, while other screens assign createHeaders to a HashMap. Assigning the same return value to Map is still fine, so I leave the local type alone. The storage check keeps the literal "mounted", and the comment beside it explains that this is the value of Environment.MEDIA_MOUNTED. Only the method name changes, so the "Not enough space" branch is untouched. The free-space call keeps the 1048576L divisor and the block size taken from StatFs. The alert calls keep passing false, R.string.app_name and the same message strings, so the dialogs read identically. The scale matrix still receives newWidth / sourceWidth and newHeight / sourceHeight as float ratios.

None of this should change runtime behaviour, since each new call resolves to the same body the old alias forwarded to. The real risk is a call site that maps to the wrong group, for instance using buildAlert where a different dialog helper was meant. So for every replacement I check that the old name belonged to the same group as the new one, and that the argument lists line up.

For verification, the first gate is a clean compile of the whole app with no alias left. Beyond that, small unit tests on AppUtils are worth pinning down. rotationMatrix(degree) should yield a matrix equal to one with setRotate(degree) applied. scaleMatrix should carry the two given factors. createHeaders should return a map holding exactly the given content-type pair. showProgressAndCreateJson should show the dialog and return an empty JSONObject. Together these confirm that the surviving names kept the bodies the screens depend on.